Several activities still carry redundant casts. One passes `domain as Serializable` into an intent extra. Others cast `thisContext` to `FragmentActivity` or `AppCompatActivity` before handing it to Glide, the permission helper or the picture selector. The casts bring in imports that exist only to support them and make the code noisier. Behaviour should stay exactly the same.

In `LuckDrawActivity.goActivity` the `DrawChanceDomain` is cast to `Serializable` inside `intent.putExtra("domain", domain as Serializable)`. That cast is the only reason `java.io.Serializable` is imported here. If `DrawChanceDomain` already implements `Serializable`, Kotlin resolves the `Serializable` overload of `putExtra` without the cast, so I can drop both the cast and the import.

Before doing so, I should confirm that `DrawChanceDomain` really implements `Serializable` and is not `Parcelable` as well. If it were both, overload resolution could become ambiguous, or pick a different overload than the cast does today. I also need to check that the receiving side reads the extra the same way it does now.

The same cleanup applies wherever `thisContext` is cast to `FragmentActivity` or `AppCompatActivity`. I expect the base activity already types `thisContext` specifically enough, and I need to confirm that before removing those casts and their now-unused imports.

A test should check that the extra round-trips to the receiving activity unchanged, and that the project compiles without new warnings.